On the film screens, several taps do nothing useful and can crash the app. "Make this shot" (and "Make another take") in the shot editor, and "Add photo" and a photo tile's remove button in the film element sheet, go through the same tap handling the post screens use, which only knows how to act on a post. These film actions should work: the shot is saved and a take requested, and photos are added to or removed from the element draft. The post screens must keep working as they do now.

ActionTask routes taps by a numeric kind. Kind 20 casts the target to PostViewModel and the argument to KeyRef, then sends a KeyAction(17, key). Kind 21 treats the argument as a PostViewModel and the target as an ImagePickApi. Kind 25 casts the target to PostViewModel and launches a PositionTask with the Double argument. The film screens reuse these same three kinds but pass a PitchViewModel, with a PhotoDraft or a MediaPicker alongside it. The PostViewModel cast in each of them then fails, so the film taps probably throw a ClassCastException before anything happens. Giving the film taps new kinds would mean changing every call site that builds these tasks. A type check at the top of each case is smaller and leaves the PostViewModel branches exactly as they are.

The check has to look at the right slot in each case. For 20 and 25 the view model is the target. For 21 it is the argument, and the target is a MediaPicker. Each branch hands off to small PitchViewModel functions in app.shots.ui. Those functions do the real work: save the shot and request a take, pick and upload a photo, or filter the photo out of the element draft. The photo function also handles a null picker by telling the user this phone can't add photos. Kind 25's price may be null and is ignored on this path.

Tests should cover three things. First, "Make this shot" on a PitchViewModel starts a take, and a 402 response sets shotNeedsCredit. Second, adding a photo puts a tile in the element draft, and removing it takes that tile out. Third, the PostViewModel paths for these kinds still behave as before.